The callbacks that merge realtime bus-line responses into station data, here StationLineRefreshCallback, are full of explicit casts such as "as RealtimeBusLineData" on elements of lineData. Those elements are already typed, so the casts are noise. They also make the matching logic hard to read. I want the casts and their now-unused imports gone, with matching and replacement behaviour unchanged.

Right now StationLineRefreshCallback walks activity.stationInfo.lineData. It compares each entry's lineinfo.bus_staname to lineName. An entry with an empty sta_sta matches, and so does one whose sta_sta equals the response's. The first match is replaced with result.returl_list, busLineInfo is attached to the replacement, and the loop breaks. Every access to infos.lineData!![i] goes through a cast to RealtimeBusLineData. That is probably redundant, because HomeStationInfo.lineData presumably is already a list of RealtimeBusLineData. Calling set(i, result.returl_list) only compiles if the element type accepts what returl_list holds. I'll still confirm that lineData really is a list of that type before dropping the casts. If it were a raw or wider type, removing them would break compilation rather than change behaviour.

The fix is just deleting the casts and the now-dead RealtimeBusLineData import. I'm not adding local variables, because keeping the structure identical makes it easy to see that the logic stays the same. Order matters and must stay: set comes first, then busLineInfo is assigned on the new entry, so the info isn't attached to the entry being thrown away. The same cleanup applies to StationLineUpdateCallback, RealtimeLineUpdateCallback, StationInfoFilterTask, and the binding casts in LineDetailsActivity. A test should check that an empty-sta_sta entry is replaced and carries busLineInfo, and that only the first match changes.